The print-template upload test leaves state behind after it runs. The picked PDF gets copied into the app's document folder, and that folder's path is fixed once per run. The file provider also keeps cached roots tied to this test's data folder. Later tests in the same run can trip over the leftover copy or the stale roots. The test should clean up after itself so every test starts from a clean state.

Right now the test names the picked PDF "Menu" plus System.nanoTime() plus ".pdf" in the app cache dir. That keeps the picked files apart, but the copy the app makes into the document folder piles up under a new name on every run. Because DocumentStorage.cacheDocumentDir is fixed for the whole run, those copies stay there for other tests to see. FileProvider also caches its path roots in a static map, sCache. That map probably still holds roots from this test's data folder after the app's data directory changes for the next test. So tearDown needs to do two things. First, delete the copy in the document folder. Second, clear that map by reflection, since I don't know of any public API to reset it.

A fixed name, "Menu.pdf", makes the copy easy to find, so tearDown can delete it by that name without tracking the nanoTime suffix. The delete belongs in tearDown rather than the test body so it still runs when an assertion fails partway through. The reflective clear depends on the private field name sCache. If the field is renamed, the lookup throws. The companion smart-scan test has the same document-folder copy, so I delete it there too, right after checking its page count.